In the three-image news item, a recycled view bound with fresh set to false keeps showing the previous item's three pictures, even when it now shows a different article. A view that switches to another item must never display stale images from its old item.

Right now the bind step resets the three image views to the small default drawable and loads getModel().getImageList() only when fresh is true. Otherwise it leaves the images alone and just resizes them further down. That is fine when the view is re-bound to the same item. But the holder is recycled, so a non-fresh bind can land on a view that last showed a different model, and the old article's pictures stay visible under the new title.

I'll have the holder remember which model it last bound to. I'll reset to placeholders when fresh is true or when that model differs from getModel(), and I'll only fetch URLs when fresh. A non-fresh bind on another item therefore gets the three placeholders and no load, which keeps the non-fresh path from starting loads. Comparing by reference is enough, since I only need to know whether it is the same model object. The existing resizing code after this block stays as it is. A test should pin down three cases: a non-fresh rebind of the same model keeps its images, a non-fresh bind of a different model shows placeholders only, and a fresh bind loads the URLs.